On the withdrawal screen, submitting a withdrawal crashes when a service bill is loaded but has no stat data attached. Instead of crashing, the screen should skip the available-balance check in that case and continue with the rest of the submission flow.

In the submit handling, the code fetches ServiceBill.getInstance() and, if it is non-null, reads its getStat() and compares tmp against Helper.safeFloatValueOf(stat.getNowMoney()). The code only guards against the bill being null. When a bill exists but getStat() returns null, calling getNowMoney() throws a NullPointerException, which is the crash. The nowMoney value itself is already handled by safeFloatValueOf, so the stat object is the only unguarded reference.

The smallest fix is to require stat to be non-null in the same condition as the comparison. That matches how a missing bill is already treated: no stat means no balance check, and the "超出可提现金额" toast appears only when a real balance is exceeded. The comment describing when the check is skipped also needs to mention stat. A test should cover three cases: a null stat proceeds without crashing, a real stat with a lower nowMoney still shows the toast and returns, and an equal amount passes because the comparison is strictly greater-than.